The session record that OnlineTimeTracker builds when a session starts still gets its IP and phone sign from GameUtils helpers. Those now live elsewhere. The IP should be the device's local IPv4 address, with a fallback when Wi-Fi has none, and the phone sign should be the current device identifier.

When a session starts, OnlineTimeTracker stamps a DataInfo with the start time, an IP from GameUtils.getIpAddress, an online time of zero, a phone sign from GameUtils.getImei, and the status from NetworkUtil.getNetworkCode. The network lookups are gathering in NetworkUtil. Its getLocalIpAddress takes the Wi-Fi address first and otherwise returns the first non-loopback IPv4 address. It returns an empty string if neither is found or the lookup throws. I'll call that here instead of the GameUtils helper, and call GameUtils.getDeviceIdentifier for the phone sign. I keep the trimSafe wrapper on the IP so an empty result stays harmless.

This class already uses NetworkUtil, so probably no new import is needed. Any other callers of the old GameUtils methods still need a look. A test should check three things: on Wi-Fi the IP matches the dotted address, with no Wi-Fi it falls back to an interface address, and offline the IP is empty while the status stays "-1".